The app's Java sources do their null checks and null-safe equality through an opaque helper, `S1.j_2`, with one-letter methods `e` and `a`. That makes code such as the round-selection callback and the value classes hard to read, and it hides what each check does. I want these call sites to use the standard Kotlin runtime checks with readable names. Behaviour must not change: the same parameters are checked, the same names are reported, and equality works as before.

In `RoundSelectionHandler`, the selection toggle calls `S1.j_2.e(set, "<this>")` before copying the current set into a `LinkedHashSet`. When deselecting, it compares elements with `S1.j_2.a(element, id)` until the first match. The save branch calls `S1.j_2.e(ids, "ids")` before writing `estimate_rounds` to SharedPreferences. The same pattern appears across the value classes: `S1.j_2.e` in constructors and `S1.j_2.a` in `equals`. What `S1.j_2` does is only clear from how it is used: a parameter null check with a name, and a null-tolerant equals. I plan to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say that directly, and add the import in each file. I am not replacing them with `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type and message that callers may already see. The Kotlin intrinsics keep the parameter-name reporting the current calls suggest.

This is a one-for-one rename. The insertion order of the set, the single-removal guard, and the SharedPreferences write all stay as they are. `CloudRound` compares `int[]` through `areEqual`, which is still reference-based equality, the same as before. The `SkinsBoard` comment that names the helper also needs its wording updated. `S1.j_2` probably has other callers, so I still need to search for them before it can be removed. Tests should check three things. Toggling a round on and off keeps the order of the remaining ids. Passing null for a checked parameter throws and names that parameter. The value classes' `equals` still treats equal nullable fields as equal.